The nested builder in the ReqInsInfo protobuf message is named ReqInsInfoBuilder, while protobuf's own conventions and tooling expect every generated message's builder to be the nested class Builder. Code written the usual way, such as ReqInsInfo.Builder or RspBaseInfo.Builder, does not line up with this class. The sibling message classes in the trade models are also moving to the standard name. I want ReqInsInfo's builder to follow the standard naming so callers and reflection-based accessor tables see the familiar shape, with no change in message behaviour.

Right now ReqInsInfo declares a nested static final class ReqInsInfoBuilder. It extends GeneratedMessage.Builder<ReqInsInfoBuilder> and implements ReqInsInfoOrBuilder. Every builder-facing method uses that type: newBuilder, newBuilder(prototype), newBuilderForType, the protected newBuilderForType(BuilderParent), toBuilder, and both internalGetFieldAccessorTable overrides. The last two pass ReqInsInfoBuilder.class to ensureFieldAccessorsInitialized. Inside the builder, the fluent setters and clearers return ReqInsInfoBuilder: setRequestID, clearRequestID, setGroupName, clearGroupName, setGroupNameBytes, setInsPropType and clearInsPropType. So do clear, clone and the three mergeFrom overloads.

The only problem is the name. Protobuf's Java convention is a nested Builder, and other code in the project already refers to types like RspBaseInfo.Builder, for example in the RspInsInfo builder's SingleFieldBuilder field. Sibling classes such as ReqQryCommodity, ReqQryOrder and RspInsInfo are being renamed the same way. ReqInsInfo should match them so callers can write ReqInsInfo.Builder consistently.

I'll rename the class itself, its two private constructors (the no-arg one and the BuilderParent one), the private static create factory, and every return type and qualified reference. I won't add a Builder alias that wraps or extends the old class. The class is final, so a subclass alias is impossible anyway. Keeping two names would also leave the accessor-table registration ambiguous. Here the file writes the qualified form ReqInsInfoOuterClass.ReqInsInfo.Builder; other files use bare Builder. Either resolves the same way. I'll stay consistent with this file's fully qualified style.

The main edge case is shadowing. Inside the nested class, the simple name Builder now means ReqInsInfo.Builder and not GeneratedMessage.Builder. The extends clause already writes GeneratedMessage.Builder explicitly, so the superclass is still resolved correctly. Any unqualified use of Builder in this file that meant the protobuf base type would break. I need to check the parts of the file I'm not editing, such as buildPartial, build, getDescriptorForType and the mergeFrom catch block, for bare references. The field accessor table keys on the builder class it is given, so it must get the renamed class in both the message and builder overrides, or reflection lookup breaks. Field initialisation stays as it is: groupName_ defaults to "" and insPropType_ to EnumList.InsPropType.All in both constructors, and the bitField0_ masks in clear and the clearers are unchanged.

Beyond this file, anything that names ReqInsInfo.ReqInsInfoBuilder or ReqInsInfoOuterClass.ReqInsInfo.ReqInsInfoBuilder must switch to the new name. That probably includes request-building code in the trade client that chains setRequestID, setGroupName and setInsPropType and then calls build. I'll search the project for the old identifier before finishing. Code that only calls ReqInsInfo.newBuilder() and chains setters without naming the type should compile unchanged.

For tests, I want a round trip. Build a ReqInsInfo with a request ID, group name and InsPropType, serialize it, parse it back, and check that the fields and their has-bits match. Also check that toBuilder().build() equals the original. To pin the accessor-table wiring, I'll set a field through the descriptor with the reflective setField on newBuilderForType() and read it back. Finally, a reflective check that ReqInsInfo has a nested class named Builder guards the naming itself.